Several names in the article and fragment code are numbered leftovers such as `title2`, `getData2`, `qib1` and `intent2`. They don't say what they hold or do, which makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

Right now `ArticleAdapter` binds `item.title` into `R.id.title` and `item.title2` into `R.id.des`. The class comment calls that second value "title2 text", which tells a reader nothing. The `des` view shows a secondary line under the title, so I'll call the field `subtitle` on `ArticleModel`. I'll update the adapter binding and its doc comment to match. I'm renaming rather than adding an alias, because two names for one value would keep the confusion alive. Any other reader of `title2` in the project still needs a look so it moves with the field.

The same cleanup touches neighbouring code. `getData2` becomes `getData` in `Page1Fragment` and `AlbumTest`. Handlers like `go` and `qib1` get names that say what they open. Throwaway locals like `intent2` and `builder1` are renamed or inlined. Nothing should behave differently: `subList(1, 25)` still skips the header article and still needs at least 25 items. The album test should keep confirming that the detail screen shows the expected content and title from `getData`. An adapter check would pin down that `des` shows the subtitle text.